When an environment lookup fails in SfwEnvironmentWrapperImpl and the related EnvironmentWrapper implementations, the EnvironmentException that gets thrown loses the original exception. Only its cause, often null, survives. Failures should keep the full original exception and stack trace so they can be diagnosed.

Right now every catch (Exception) block in these wrappers rethrows as EnvironmentException(ex.message, ex.cause). That passes along the caught exception's message and its cause, but not the exception itself. When a call like Environment.getExternalStorageDirectory() or the Koin-resolved EnvironmentWrapper fails directly, for example with the NullPointerException from the !! on a null result, its cause is usually null. The rethrown exception then has no chain at all, so the type and stack trace of the real failure are gone. The fix is to pass ex itself as the cause. ex.cause then stays reachable one level deeper, so nothing is lost.

The same pattern sits in both EnvironmentWrapperImpl variants, for the data-directory and external-storage calls and the reflection-based lookup. I'll change all of them together so behaviour stays consistent. The narrower ClassNotFoundException branches that print and return null stay as they are. A test should force the delegate to throw and check that EnvironmentException.cause is that same thrown instance, and that the message still matches.